The plugin diagnostics analytics code refers to the analytics library through unclear names: the event type, the factory that creates an event, the parameter setters (`h`, `f`, `g`) and the tracker entry points. A reader can't tell what `buildEvent`, `fillEvent` or `report` actually build and send. I want the analytics event base class, its plugin event subclasses and the track helper written against the library's readable names. Reported events must stay exactly the same: same keys, same values, same config name. Only the code should become easier to read and maintain.

Right now `AnalyticsEvent.buildEvent` gets an event from `com.xiaomi.analytics.b_2.c()` and fills it with a mix of `h(...)` and `f(...)` calls: plugin name, status, detail, traceId, network type, error code, pver, package name and msg. `report` passes that event to `TrackUtils.track` under "systemadsolution_sdkdiagnosislog". The abstract `fillEvent` lets subclasses add their own fields. Nothing is functionally broken. The trouble is that names like `a_2`, `h`, `f` and `g` say nothing about meaning, so every reader has to guess which setter takes which value type.

I'll switch to the library's readable API. The event becomes `Action`, created by `Actions.newCustomAction()`, and every field goes through `addParam`. The separate `f`/`g`/`h` setters probably map to typed overloads of `addParam` (int, long, String). That makes overload resolution the main edge case: each argument's static type has to pick the same overload the old explicit setter did. `NetworkInfoUtils.getNetworkType` and the literal `0` values in the subclasses go through `f`, while durations and sizes go through `g`. I'll check the argument types and the available `addParam` overloads so ints, longs and strings still land correctly. The keys stay as they are, including the empty-string ones.

`fillEvent` is abstract, so its parameter type changes in `PluginRequestEvent`, `PluginUpdateEvent` and `PluginInitEvent` at the same time. `TrackUtils.track` also has to take `Action`, and its tracker calls move to `Analytics.getInstance`, `setDebugOn`, `getTracker` and `track`. A test should confirm that a tracked event still carries every key with the same value type and still reaches the tracker under the same config name.